Adapters built on the ViewBinding-based quick adapter break as soon as an empty view, header or footer is attached. Ordinary rows work, but the adapter cannot produce a holder for those extra views. Adapters should accept empty, header and footer views without failing, and rows should still get their binding in the `onLoadLayout` callback exactly as they do today.

Right now `BindingHolder`'s only constructor takes a `VB`. `onCreateDefViewHolder` inflates the binding and passes it in. That covers data rows only. The base adapter creates holders for empty, header and footer views another way, through `createBaseViewHolder(view)`, and it probably builds the holder class from a plain `View` by reflection. An inner class whose constructor needs a binding can't be built from a view alone. So those holders probably fail, or come out as a plain `BaseViewHolder` that doesn't match the declared holder type. I'll override `createBaseViewHolder` to return a `BindingHolder` with no binding. The holder will take the view plus a nullable binding, and `onCreateDefViewHolder` will pass `binding.root` together with the binding.

I'm keeping `viewBinding` as a non-null getter over the nullable field, so `convert` and existing callers don't change. Reading it on a header, footer or empty holder throws. That is acceptable because only rows reach `convert`. I also considered a separate holder class for non-row views, but the adapter is generic over one holder type, so that doesn't fit. The sibling `BaseBindingQuickAdapter` needs the same fix. It also has an explicit `getViewBinding()`, so its getter needs a `@JvmName` to avoid a clash; this class has no such function. A test should set an empty view and a header, check that nothing crashes, and check that `onLoadLayout` still receives each row's binding.